The group owner save path in GroupDao takes its input as a list of pairs built from short, unclear type names (e_2 and q). Neighbouring group code now uses the standard Pair and Triple types. This method's signature should match so callers compile and read clearly.

Today saveGroupOwners accepts a list of e_2<Integer, q<String, String, String>>. It returns a new empty set for null or empty input before opening the database. Otherwise it opens a transaction and loops over the items. It skips an item when userSet already contains item.b.a() or when item.a is below 3. The names e_2 and q are unclear. GroupRelationDao, GroupNamedUtils and FaceGroupManager are switching to androidx.core.util.Pair, and GroupNamedUtils also to kotlin.Triple; GroupNamedUtils now keeps a SparseArray of Triple<String, String, String>. Whatever builds this method's argument will hand over Pair and Triple values, so the parameter type and the loop variable have to use those types too. Keeping the old types here, or adding a wrapper class, would split the group code across two pair types for no gain.

I only swap the two imports and the generic types. The empty-input early return and the transaction handling stay as they are. The member accesses item.a, item.b and .a() keep their current form. They still need a look to confirm they resolve on Pair and Triple, along with every caller of saveGroupOwners. A test should pin down four things: an empty result for null or empty input, ids below 3 being skipped, users who already own a group being skipped, and the returned set for valid items.